The comparator that ranks library entries by whether their localized name and description match the license-file regex patterns still refers to a join transform class under a name the rest of the project no longer uses. The file should compile and rank entries exactly as before, using the project's current transform class. This is a naming fix only, with no change to sort order.

In the license-pattern branch of the comparator, each `LibraryStrings` is turned into a two-element array: its `localized(locale)` text and its `description`. That array is joined with "\n", no prefix or suffix, a limit of -1 and "..." as the truncation marker, then checked with `PatternMatcher.matchesAny` against the `List` held in `target`. A match ranks 0 and a miss ranks 1, and the two `Integer` ranks are compared. The element transform passed to `joinToString` is built as `new JoinTransform((byte) 20)`. That type is probably gone or renamed. The transform the project now uses for this job is probably `TextTransforms`, built the same way from a byte selector. What value 20 selects is unclear, so I keep it unchanged.

The fix is to construct `TextTransforms((byte) 20)` in both places, once for `first` and once for `second`. I keep the join arguments and rank logic identical so ordering does not change. I still need to check that `TextTransforms` takes a byte and that 20 picks the same per-element behaviour as before. A test should pin down that an entry whose name or description matches a pattern sorts before one that does not, and that two matching entries compare equal.